The trade-session tests misdescribe how this broker's server behaves when no trade login is present. The holdings test reaches the session-expired answer (3000) by planting a fake user id and account, which is not how a real user gets there. In practice that answer follows a trade login that has ended through 退出交易. The tests should set up that real sequence. A second path is also uncovered: a visitor with no login who taps 融资融券 on the home page. The server's "log in first" refusal should appear there as the margin login dialog, and nothing currently checks that it does.

Today the holdings test builds its own StubServer and points the mast_server_list preference at it. It then starts CommunicationService and the Hexin activity, and writes USER_ID "1001" and ACCOUNT "mx_1001" straight into the AccountInfo2 from MiddlewareProxy.getUserInfo(). After that it opens page 2605. It expects a first answer of 3000, on which the qsid 339 build asks again, and then a shown 3051 "log in first". None of the shown dialogs may contain the logged-out text. This works, but it models a state that no real user produces: a user record with no trade login behind it. The session-expired text only makes sense once a session has existed, and that means a login that has since ended.

I'll rebuild the scenario from real steps. TradeTabLogin.start() already gives me a server and a logged-in trade tab. From the current page I click R.id.weituo_logout, which is 退出交易. Then I wait until MiddlewareProxy.getUserSession().isWeituoLogin() turns false and open 2605 as before. The assertions stay as they are. This drops the AccountInfo2 import and the manual user fields. Probably the stub server now tells a never-logged-in request apart from one after a logout, and answers 3000 only in the second case. That server logic still needs a look, and the Java-side test in TransportTest has to follow suit. Before its 2605 request it will send the 1803 login on 2602 with an account and password, then the 20307 logout, and its doc comment will say the session-expired text comes after a login ended.

The second need is the visitor path. Someone who has never logged in taps 融资融券 on the home. The app runs a margin check, the server refuses it with 3051, and the user should see the login dialog. I'll assert this on the dialog text "融资融券登录提示\n请先登录交易账户". For this test I can't use TradeTabLogin.start(), because it logs in. So I set up the StubServer and the server-list preference by hand, as the old holdings test did.

Two things stand in the way on the home page. The home probably loads web content, so I open an HttpStub on port 18080 with try-with-resources, which closes it even if an await fails. Also, the daily new-share reminder would go first in the popup queue and could hide or delay the login dialog. I mark it as already shown for today by writing StringUtils.getCurrentDate() under "sp_key_firstpage_newstock_tips" in "_sp_status_qs" through SharedPrefHelper.

To reach the icon, I search the home view tree depth-first for an EntryListQs. The grid fills in asynchronously, so I wait until EntryListQs.getGridViews returns a non-null, non-empty list. Then I take the first GridView, ask its adapter for the view at position 6 (the 融资融券 entry), and perform a click on it. Asking the adapter means I don't depend on the child having been laid out. Position 6 is brittle if the icon order changes, so I'll mark it with a comment. The text helper has to cope with whatever getLatestDialog returns while I poll.

The tests should pin down a few things. After a real logout, holdings gets 3000, asks again, and shows 3051 without the logged-out text. A visitor's margin tap ends in the margin login dialog carrying the server's prompt. The class comment will widen to cover both the session-expired text and the login prompt.